The response entities, CommentResponseEntity among them, mark their JSON keys with an annotation called e83, imported from a package named "unnamed". It is unclear what that annotation is or what reads it. The JSON key mapping should be declared with Gson's standard annotation, so that deserializing the comment payload plainly yields the expected fields and readers can see how each key maps.

Right now every field in CommentResponseEntity and its nested Records class carries @e83 with a value string: "have_next_page", "records", "comment_Id", "comment_text", "date", "is_creator", "profile_photo", "user_Id" and "user_name". The keys are snake_case and some use a capital "Id", so apart from "records" and "date" none of them match the camelCase Java field names. The mapping therefore depends on whatever reads e83. I want Gson's SerializedName instead, because it declares the same key-to-field mapping in a form everyone recognizes. I keep each value string exactly as it is, including the odd "comment_Id" and "user_Id" casing, since the server keys must not shift.

The same swap applies across the sibling entities in this package: BlockUsersListResponseEntity, FollowListResponseEntity, CreatorResponseEntity, LoginResponseEntity and probably others. Some Javadoc there still says "e83", which is worth a look. It also needs checking whether Gson is a declared dependency and whether anything else imports e83. Field types, getters and nullability stay the same. A test should parse a sample comments JSON with Gson and assert that haveNextPage, records and each Records field come back populated, with "comment_Id" and "user_Id" mapping correctly.